The push-publish RTMP code carries casts that are no longer needed. A threshold value is cast to long in a timecode offset calculation, and the next element from a stream iterator is cast to IMediaStream. These add noise and draw redundant-cast warnings. Tidy them up without changing behavior.

When rebasing the timecode, the code computes timecodeOffset as the absolute timecode minus its remainder modulo originalTimecodeThreshold, with an explicit (long) cast on the threshold. In the send loop it takes iterator.next() and casts it to IMediaStream before passing it to sendPackets. Both casts are probably redundant. originalTimecodeThreshold is most likely already declared as a long, and the iterator is most likely already typed over IMediaStream. I should confirm both declarations before I drop the casts. If either declaration is wider or raw, removing the cast would change the arithmetic or break compilation.

I am only dropping the casts and not reworking the loop into an enhanced for, because I want the change to be purely cosmetic. The modulo math and the debug logging stay exactly as they are. The threshold case needs no test of its own if the type is already long. If anything, a test should check that the offset for a given absolute timecode and threshold matches what the code produces today.